The neighbors circle screen exists in the app, but users cannot reach it from the main screen's bottom tabs. Tapping the neighbors-circle tab should show that screen, with its post list and tag filter working, just like the other tabs. Without this, the community feed is unreachable from the home navigation.

MainActivity builds a fragmentList with the home, rent/sale, shopping, community activity and mine fragments. A RadioGroup listener maps each radio button id to an index, and rb_mine takes index 4. There is a rb_neighbors_circle button, but it has no case in the listener, so tapping it does nothing. The fix is to append a NeighborsCircleFgt to the end of fragmentList and add a case that switches to index 5. Appending keeps the existing indices stable, so I don't touch the other cases. I'd rather keep this pattern than switch to a map keyed by id.

NeighborsCircleFgt currently anchors its tag popup with getActivity().findViewById(R.id.tv_change). Once the fragment sits inside MainActivity alongside other fragments, an activity-wide lookup could probably match a different view, or none. Anchoring on the fragment's own tvChange field is safer. A Robolectric test should open the tab, check that /Adjacent/pageBy and /Adjacent/index are requested with the signed-in uid, and check that the popup's mAnchor is the tapped "#全部标签#" TextView.